DispatchTask no longer builds against the rest of the app. Several of its branches still use names and types that the surrounding classes have moved away from. These include the empty-list check in the list screen, the "not found" path on the info screen, the server screen's choice of HTTP client, and the failure paths that hide the loading animation. I want this class to compile again against the current fields and helper classes, with each branch keeping exactly its present behaviour. This file blocks the whole build, so nothing can be run until it is fixed.

Each failing spot is a reference to something whose name or type has probably changed elsewhere. In case 2, the cast result `(ji.e_2) serializable` is held in a `java.util.Collection` local. That only compiles if `ji.e_2` is a Collection, so I will type the local as `ji.e_2` itself. Its `size()` call is all the branch needs. Case 19 posts `new RequestBuilder(this, 9)` to the UI thread. The runnable that takes a dispatch kind is `DispatchRunnable`, so it should post that class with the same kind, 9. In case 27, case 28 and the default branch, the loader field on the fragments is now read as `progressAnimation` rather than `loadingView`. The server activity's flag is `checkFlag` rather than `checkFlagB`.

The client branch is the most delicate. One arm builds `new nh.f0_2(new nh.e0_2())` and the other calls `activity3.createProxiedClient()`. The local needs a type that fits both. Declaring it as `nh.f0_2` probably no longer matches what `createProxiedClient` returns. So I will declare it as `net.jalvovia.HttpClient2` and keep the direct construction as it is, rather than rewriting that arm to use a new client. I still need to check that `nh.f0_2` is assignable to `HttpClient2`. The comment above the check should name the renamed flag too.

Behaviour must stay identical. Case 2 still marks `isLastPage` and hides the spinner on an empty result. The "seedrama" check still chooses between the error layout and the posted runnable. The "check" substring still selects the unproxied client. The IOException paths still print the message and hide the loader with `setVisibility(8)`. A test should cover these branches: an empty response sets `isLastPage`, a "check" flag avoids `createProxiedClient`, and kinds 27, 28 and the default each hide `progressAnimation`.